In DialogFavorableActivity's initSibImages, the boolean that decides whether the image slider shows its bar and indicator is named as if it controlled auto-scrolling. Auto-scroll is always disabled, so the name misleads readers. The variable should be renamed to say what it actually means.

Right now initSibImages sets a local flag to true when mList.size() is greater than 1 and names it autoScroll. The flag is then passed to setBarShowWhenLast and setIndicatorShow. Auto-scrolling is switched off on its own with setAutoScrollEnable(false), and the comment above says as much. Anyone reading the builder chain could fairly think the flag feeds auto-scroll, or that turning it on somewhere is safe. The name is the whole problem. The logic is correct.

I'll rename the local to severalImages, since that is exactly what the condition tests, and use the new name at both call sites. The redundant "? true : false" stays for now, so nothing but the name changes. Behaviour is untouched: a single image still hides the bar and indicator, two or more show them, and auto-scroll stays disabled. The variable is local, so nothing elsewhere needs to change, and a behavioural test has nothing new to check.